ProfileActivity's restartApp clears the task and then starts the app again, but it builds that start intent with its own navigation helper. Other activities restart differently. A restart from the profile editor should bring the user back to the same launch screen the home-screen icon opens, the same way every other editor does.

Right now restartApp in ProfileActivity calls ActivityCompat.finishAffinity(this), then starts whatever navigation.createRestartIntent(this) returns. The sibling editors (ReplyWriteActivity, StyleTagActivity, StyleEditActivity) are all being moved to one shared helper in the launcher package, getLaunchIntent(context). It asks the package manager for the manifest's launch intent. If that is missing, it falls back to an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to our own package. I'd rather use that single helper than keep createRestartIntent alive for one screen. That way there is only one definition of "the launch screen", and it comes from the manifest and can't drift.

The change here is just the import and the call. The finishAffinity call stays first, so Back still can't return to the profile editor. Whether createRestartIntent has other callers and can be deleted still needs a look. A test should start ProfileActivity, trigger restartApp, and check that the next started activity matches the package manager's launch intent for our package.